Failure journal entries written by the presenters take their message text from getErrorMsg2() after handleError runs. The failure-logging paths should record the standard error message from getErrorMsg(), the same in every presenter, so the journal reliably shows what went wrong. In PackingBoxPresenter this covers the repack query and repack edit failure entries.

Right now each onError handler in PackingBoxPresenter optionally stops loading if a view exists, always calls handleError(it), and then writes a JournalLogger entry (logRepackQuery for the search, logRepackEdit for the platform swap) with getErrorMsg2() as the failure text. The same pattern repeats in BillRevokePresenter, EcpxPresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter and probably more. I want every one of these entries to read getErrorMsg() instead. I'm not adding a per-presenter helper or another way to compute the message; switching the accessor at each call site keeps the change uniform and small.

The order stays the same: handleError runs first, then the message is read. That ordering matters if getErrorMsg() depends on state that handleError sets, and I should check that in BasePresenter. The comments that name getErrorMsg2() need to change too, or they will describe the code wrongly. Once no caller uses getErrorMsg2() any more, it may be removable, but I still need to check for other users first. A test should trigger each error path and assert that the journal text equals getErrorMsg() after handleError, with and without an attached view.